In the branch of the sharpness procedure that runs when a tool's "sharpness" tag is below zero, a fully dull tool takes durability damage inside an extra nested block through a redundant local alias of the same stack. This is harder to read than it needs to be. I want that branch simplified, with exactly the same behaviour.

When sharpness_logic is set on the stack, the holder is not a creative-style player (the m_150110_().f_35937_ check), and the "sharpness" value is below zero, the code opens an anonymous block. Inside it, it assigns itemstack to a local _ist and calls m_220157_(12, RandomSource.m_216327_(), null) on it. If that call returns true, it calls m_41774_(1) and m_41721_(0). The alias refers to the same object, so the block and the local add nothing except nesting. The intent is only clear from the comment.

I will drop the block and the alias and call the same methods directly on itemstack, keeping the comment. Arguments and call order stay identical, so behaviour is unchanged, and the else branch that lowers "sharpness" by one is untouched. Nothing else needs to change. A test should check that a negative-sharpness tool still loses durability. When m_220157_ reports the item broke, it should be shrunk by one and reset by m_41721_(0).